On the new-objection screen, the case and debt pickers can crash. If the picker confirms a selection while the loaded list is empty, the code reads an element that does not exist. If loading either list fails, nothing happens, and the user gets no hint why the picker never appeared. The pickers should be crash-free and report load errors to the user.

In the case picker, onOptionsSelect sets the label text from optionsItems, which already guards against an empty list. It then calls result.get(options1).getId() unconditionally to set caseId. The debt picker reads result.get(options1) in the same way. When result is empty, that get throws. I plan to return early when result.isEmpty(). In the case picker the check goes after the label and colour are set and before caseId is read, so the label behaves as it does today. In the debt picker the check goes after tx is computed and before the debt fields are assigned. Skipping the picker entirely on an empty result is another option, but returning keeps the existing flow and matches the guard pattern used in the companion case activity.

The two onError callbacks are empty today, so failures are silent. I'll have them call showBaseToast(msg). A test should confirm two things: confirming either picker with an empty result leaves caseId and the debt fields unchanged, and does not crash; and a failed load shows the error message as a toast.